The local variable holding the optional forward start index in the in-flight media queue handler is misspelled as "fowWardStartIndex". It should be spelled correctly so the code reads clearly and is easy to search for. Behaviour should stay exactly the same.

The handler reads args[2] as an optional Number and converts it to Long. It binds the result to fowWardStartIndex. Later it checks that value: if it is non-null and below mediaQueue.size, it becomes the start index, and otherwise 0L is used. The misspelling is harmless at runtime, but it is awkward to read. It also breaks a search for "forward" when someone is tracing how the start index travels from the message arguments into the queue.

I rename the variable to forwardStartIndex in its declaration and in all three places it is used in the index expression. It is a local inside the message callback, so nothing outside it refers to it and no channel or API name changes. The rename changes only the identifier. The null check, the strict less-than bound and the 0L fallback stay the same, so the existing behaviour tests still cover it. Compiling is enough to show that no reference was missed.